When a page load in the remind list fails, the pull-to-refresh spinner keeps spinning and that page is skipped on the next pull-up. After a pull-down, the old rows stay visible until the new data arrives. The list should stay consistent with what was actually loaded.

In RemindFragment, pull-down sets pageNumber to 0 and clears remindList, then calls isMarshmallowOrLater() to reload. The adapter is never told that the list was emptied, so the ListView keeps drawing stale rows over a backing list that no longer holds them. That is a mismatch adapters dislike. I'll call adapter.notifyDataSetChanged() right after the clear.

In onError, only Logger.logInfo("onError") and handleError(e) run. mPullRefreshListView.onRefreshComplete() is never called, so the indicator sticks. pageNumber has probably already been advanced for the failed request, so the next pull-up would ask for the following page and leave a gap. I'll step pageNumber back, guarded by pageNumber > 0 so it never goes negative after a failed first load, and complete the refresh before handleError.

The same pattern needs fixing in the sibling list screens as well. Tests should cover three cases: a failed load-more followed by a successful retry requests the same page; a failed first page keeps pageNumber at 0; and the refresh indicator stops on error.